The equality and null checks in the codebase go through several different helpers. In the Quran repository they are called through a class named `lang.Checks`. Elsewhere they are called through opaque helpers such as `i3.h_2.a`, `i3.h_2.b` and `i3.h_2.e`. A reader cannot tell what those calls do without digging, and the mix makes the code harder to follow. The wanted outcome is that all these checks use the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay exactly the same: translator matching, settings loading and note parsing must keep their current results.

Today the repository calls `Checks.areEqual` in four kinds of places. It uses it to detect the "none" translator, to decide whether the cached `translationText` can be reused for `loadedTranslator`, to reset any stored translator other than "ghomshei" or "none", and to decide whether to write "q.tr" back and drop "q.ta". It calls `Checks.checkNotNull` on the strings read for "q.tr", "q.rec" and "q.notes". Other files do the same jobs through `i3.h_2.a`, `i3.h_2.b` and `i3.h_2.e`, which correspond to areEqual, checkNotNull and checkNotNullParameter. So there are at least two names for one set of operations, and one of them tells the reader nothing.

I am standardising on `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNull` and `checkNotNullParameter`. These are the well-known names, and the other files are moving to the same class, so the whole project converges on one vocabulary. Keeping `lang.Checks` as the common name would be the other option the code suggests. I am not taking it, because most of the remaining files use the obscure helpers, and pointing them all at a local alias would still leave two indirections. In this file the change is only the import and the call sites. The boolean logic stays as it is, including `translationText != null` in the cache condition and `preferences.contains("q.ta")` in the write-back condition.

The main edge case is null handling. `areEqual` has to treat two nulls as equal and null against a string as unequal, just as the old helper presumably did. This matters when `loadedTranslator` is still null on the first load. It also matters for `getString("q.tr", ...)`, which could in principle return null even though a default is given. `checkNotNull` must still throw on null right where it did before. For the notes, that throw happens inside the try, so a null stored value still turns into a failure result rather than escaping. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets the new import. I also need to check whether `lang.Checks` has other callers or can be retired.

Tests should pin down several cases. The "none" translator must return null without touching the cache. The cache must be reused only when the translator matches and the text is non-null. An unknown stored translator must be reset to "ghomshei" and persisted with "q.ta" removed. When the stored "q.tr" already matches and there is no "q.ta" key, nothing should be written.